In the message-sending service, the `Channel` parameters and local variables are named `program`, even though they hold a channel. This shows up in the send, like and audio-upload paths, and in the public start methods callers use. Someone reading the code easily takes these for `Program` objects, which are a different type in this project. Please rename these variables so they match what they hold. Nothing else should change: the request parameters, intent extra keys, broadcasts and saved message fields must stay as they are now.

The service has three flows, and each one passes a `Channel` along under the name `program`. `startActionSendMessage` and `startActionLikeMessage` take `Channel program` and put it into the intent under `EXTRA_CHANNEL`. `onHandleIntent` reads it back with `getSerializableExtra` into a local `Channel program`. From there it goes to `handleActionSendMessage`, `uploadMessage` or `handleActionLikeMessage`. Inside those methods the value fills `entity_id` and `program_id` in the text request, fills the `entity_id` part of the audio upload, and is passed to `setChannelId` on the saved message. It is also sent as the `"extra_channel"` extra on the `ACTION_SEND` and `ACTION_LIKE` broadcasts.

The type is right everywhere; only the name is wrong. The project also has real `Program` and `LiveProgram` types, so `program.getId()` reads as a program id. That matters most in the text request, which sends `&program_id=` next to `&entity_type=channel`. A reader cannot easily tell whether those two ids are meant to be the same. Naming the variable `channel` makes it clear that both come from the channel.

I keep this a pure rename and do not touch any wire or storage names. The `program_id` query parameter is a server field name, so it stays even though it now reads `channel.getId()`. The extra keys also stay: `EXTRA_CHANNEL`, `"extra_channel"` and `"extra_message"`. Receivers match on those strings, and the comment notes that receivers tell the broadcasts apart by their extras. The same care applies in the channel fragment. Its refresh receiver reads a `Channel` from the `"extra_program"` key, and I rename only its local variable there, not the key it reads. Renaming keys or the server parameter would change behaviour across files and the API, which is outside this task. The theme flow uses `ThemeMessage` with a theme argument and is not involved.

The work is mechanical, but it has to be complete within each method. `handleActionSendMessage` uses the value in the query string, in `setChannelId`, in the text broadcast and in the hand-off to `uploadMessage`. `uploadMessage` uses it again in the multipart `entity_id`, in `setChannelId` and in its closing broadcast, which sits well below the method signature. `handleActionLikeMessage` uses it only in its broadcast. If I miss one reference, the build should fail on an unknown identifier, unless something else named `program` is in scope; I still need to check for that. Callers pass arguments by position, so the public method signatures keep working.

While renaming I leave the documented behaviour alone. These are all behaviours the comments already describe. Types other than "text" and "audio" send nothing. A null type throws on `equals`. An empty audio path or a missing file fails without a request. `guessContentTypeFromName` can return null. A null liked value throws. The like path only triggers the session-or-token branch on those specific error keys. None of that depends on the variable name.

A test should pin down that nothing observable moves. For a text send, the request should carry the channel's id in both `entity_id` and `program_id`, and the saved message should get that id from `setChannelId`. The broadcast should still use the `ACTION_SEND` action with the channel under `"extra_channel"`, next to `"extra_message"` and `"id"`. For an audio send, the `entity_id` part should still be the channel id. For a like, the `ACTION_LIKE` broadcast should still carry the same channel under `"extra_channel"`. Any existing tests on these requests and broadcasts should pass unchanged.